In event mode, the arrow next to the inventory header is hit-tested against a region sized from the first tab's label, not from the title actually on screen. Taps near the visible arrow can miss, or register off it. The touch area should follow the displayed title.

The press check and the release/drag check both compute halfTitle as half of Fonts.fontTitle.stringWidth(tabTitles[0]). They build the arrow's rectangle from that: x at halfTitle + 25 - halfTitle / 2 - 50, width halfTitle / 2 + 50, height BattleMenu.menuX. In event mode the header probably shows the current `title`, not the first tab label, so whenever their widths differ the hit box sits in the wrong place. The fix is to measure `title` in both spots so the press test and the later "pointer left the rect" test use the same geometry.

Changing only one of them would make a press register and then cancel immediately, or never cancel, so both must change together. I still need to confirm that the drawing code positions the arrow from `title`'s width and that `title` is set before pointer handling runs in event mode. The (byte) cast remains, so a very wide title could overflow. A test should tap just inside and just outside the drawn arrow with a title whose width differs from tabTitles[0], and check that pressedArrow becomes 0, then -1 after dragging off.